In NamedObject, the local flag that checks a "bezeichnung" string for a right single quote is named isLeftSingQoute. The name is misspelled and hard to read or search for. It should be spelled correctly, and the normalization behavior must stay exactly the same.

When the attribute name is "bezeichnung" and the value is a String, the code looks for the rightSingleQuote message string with indexOf. It stores whether the quote is absent, which is the == -1 test, in a boolean called isLeftSingQoute. If the quote is present, it replaces it with straightSingleQuote. The only fault is the name. "Qoute" is a typo and "Sing" is a needless abbreviation, so anyone grepping for "Quote" misses it. The name also says "left" while the test is really "no right quote present". That is confusing, but renaming its meaning would go beyond a spelling fix, so I keep the "left" wording and only correct the spelling to isLeftSingleQuote.

The variable is local and is used only in the negated if just below its declaration. Renaming both uses is enough, and the condition, the replacement and the message keys stay as they are. Other files in this change may carry similar spelling fixes and still need a look. A test only needs to confirm that a "bezeichnung" value with a right single quote still comes back with the straight quote.